The voice-input and photo-input tests each keep their own private copy of the same helper, which looks for the first-use showcase hint over the main activity's window. The code that reads back the saved players file is also copied into two test classes, and the two copies behave slightly differently. I want each of these lookups to live once, in the shared test support code, so the tests stay in step. The voice and photo tutorial tests should keep checking exactly what they check now.

In VoiceInputTest, the tutorial test clicks the voice button and expects a ShowcaseView hint with no activity started yet. Clicking the hint should dismiss it and start a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request, and a second click on the voice button should skip the hint. Each lookup goes through a private findHint. It takes the decor view cast to ViewGroup, scans only its direct children and returns the first ShowcaseView, or null. PhotoInputTest has an identical copy, and every call site repeats the cast of getWindow().getDecorView().

I am moving that scan into TestSupport as a static method that takes an Activity, so the cast and the window access happen in one place. The scan itself stays the same: direct children of the decor view only, first match, null when there is none. Any assertion that passed or failed before should behave the same way. With the cast gone, VoiceInputTest no longer needs android.view.ViewGroup, so I drop that import and add three identical static imports of the helper.

While I am in TestSupport, I am also merging the two players-file readers. The MainActivityTest copy throws if players2.dat is missing and decodes with the platform default charset. The PlayersActivityTest copy returns "" when the file does not exist yet, decodes as UTF-8 and wraps IOException in AssertionError. I am keeping the second behaviour. The waitUntil polling in PlayersActivityTest depends on it, because it can run before the first write. MainActivityTest then sheds its java.io.File and Files imports. No new test is needed. The existing tutorial and persistence assertions, unchanged, show that the shared helpers match the old ones.